The account page tests reach into adapter listeners and call performClick on views, so they can pass even when a real user could not reach or trigger those controls. Opening a row goes straight through the adapter's click listener, and the orders list is used without first switching to its tab. The menu grid's trade-records entry is not covered at all. The tests should act like a user: tap rows, tabs, popup buttons and ticket buttons the way a finger would, select the orders tab before using it, and check that trade records opens its screen.

Right now the `click` helper in the account fragment test casts the list's adapter to BaseQuickAdapter and calls `getOnItemClickListener()!!.onItemClick(...)` directly. That skips the row view entirely. If the row is not laid out, or the listener is wired to a child instead of the item view, the test still passes. The popup actions (cd_layout, confirm, gd_layout) and the ticket's mr and confirm_txt_enter buttons go through `performClick()`, which fires the listener whether or not a tap would land there. The second_recycler_view is also read and clicked without ever selecting the orders tab, so the test never proves a user can get to it.

I'll route every interaction through `AppHost.tap`, the same way the neighbouring tests are moving: trade record, commission and firm bargain. For rows I can get the item view with `findViewHolderForAdapterPosition(row)!!.itemView` and tap that. The `!!` is intended: a missing view holder means the row was never bound, and the test should fail on that. I won't keep the adapter-listener shortcut as a fallback, because that would hide exactly the failure I want to see.

For the orders tab I need a helper, `ordersTab`. The tab_layout is a flyco CommonTabLayout, and its `getTitleView(1)` returns the title TextView. The click listener probably sits on an ancestor, the tab container, not on the title itself. So I walk up the parent chain with `generateSequence` until I reach a view where `hasOnClickListeners()` is true, and tap that. The old tests never switched tabs, and both tests that use second_recycler_view will call this before touching the orders list.

The menu grid lives in the view_pager. I'll look for the TextView whose text equals `R.string.s_jyjl` with a small recursive search through ViewGroups, then tap its parent, since the grid cell is probably what holds the listener. After that I assert that the next started activity is TradeRecordActivity. One thing to watch: I read that started activity right away, before the orders part, so it doesn't get mixed up with later activity starts. The text match is exact and depends on the current locale's string. I resolve it through `page.getString`, so that stays consistent.

The existing assertions stay as they are. After cancelling, the test still expects the s_cdcg toast and expects no open 00005 entrust. The modify path still expects isGd set to 1 in the next started intent, a quantity of 400, and the s_xgcg toast after repricing to 71. These should now hold with real taps. If any of them fails, it probably means a hit target or tab state is wrong in the app, not that the test is off.